Passing the full output of encodePath to decryptPath fails or gives garbage, because encodePath leaves the query string in clear text after the encrypted path. Callers should get back the server-time digits, the original path and the original query, so that encoded URLs round-trip without being trimmed first.

Today decryptPath removes the prefix (with or without a leading slash) and hands everything that is left to Base64.decode. That decode happens with or without the URL-safe character swap. If the input still carries the clear "?id=7&x=1" tail that encodePath appends, that tail goes into the decoder with the ciphertext, and decoding or decryptStr throws. The current test works around this by calling substringBefore("?") before decrypting and expecting only "1700000000/user/info". That pushes the job onto every caller and drops the query.

I will cut the stripped string at the first "?" so that only the encrypted part reaches the decoder. After decryptStr I will append "?" and the query taken from the original path, but only when the original path contains a "?". An input with no query then decodes as before. Inputs without the prefix still take the early return unchanged. I will update the KDoc to say that the query is put back. The test should pass the whole encoded string and assert the result "1700000000/user/info?id=7&x=1".